The helpers for attaching success and failure callbacks to a future go by several names (listen, addCallbacks, addSuccessCallback) even though they do the same job, differing only in whether they take a host or an executor and whether they take one callback or two. The same is true of empty immutable maps, which code gets by reaching for one concrete implementation's constant. Callers should use a single overloaded callback-attaching name and ask the map type itself for an empty instance. Nothing about how the code behaves should change.

In this peer, `persistState`, the save-edits path and the commit path all attach their callbacks with `FutureCallbacks.listen(this.fragmentHost, future, callbackA, callbackB)`, so the callbacks are bound to the fragment host. Elsewhere the same host-bound shape is spelled `addCallbacks`. The executor-bound shape `(future, executor, a, b)` is also `addCallbacks`, and the success-only form is `addSuccessCallback`. The constructor seeds `inputImages` with `ArrayFixedMap.EMPTY`, which ties this field to one concrete map class when all it needs is an empty `FrozenMap`. Having three names for one idea is the whole problem. Readers cannot tell whether `listen` means something different from `addCallbacks`.

I am folding them all into overloads of `addCallback`, told apart by parameter types: host first, future first followed by an executor, and the three-argument success-only form. The other option is to keep the old names as deprecated aliases. That still leaves two spellings in the code for a long time, so I would rather update every caller in one go. That includes this file, `EditsTaskCallback`, `TrimTranscodeController`, `SwitchingAsyncFunction` and the rest. The empty map becomes `FrozenMap.of()`, and the same replacement applies in `ServiceFactory2`.

The main risk is argument order. Some callers pass the error handler first and some pass the success callback first. Each overload has to keep exactly the slot meaning of the method it replaces, and no call site's arguments should be reordered. I also need to check that the host-first and future-first four-argument overloads never resolve ambiguously. Tests should confirm that the commit and save callbacks still fire on the right slot for success and failure, that they stay tied to the host, and that `inputImages` starts out empty.